On a phone set to a locale that writes decimals with a comma, such as German, the cart breaks when a quantity is changed. Pressing OK in the quantity dialog should save the new line total and update the grand total. Instead, the price and total the app reads back from its own labels come out as "108,00" and cannot be parsed. The product list's discounted price has the same fault. Cart editing and totals should work whatever the device locale is, because a shopper must be able to change quantities and see a correct grand total.

In CartAdapter, the discounted price label is built as "Rs." plus String.format("%.2f", …). The grand total label is built as "Grand Total:" plus the same pattern. Both use the default locale. The comments next to them say these strings get read back: the OK handler takes the discounted price from the text after "Rs.", and the grand total is taken from the text after ':' and passed to parseDouble. Double.parseDouble only accepts a dot as the decimal separator. Under Locale.GERMANY, "108,00" throws, so the quantity edit never completes. ConfirmItem formats grandtotal the same way in two places. ProductAdapter's discounted-rate helper formats a number and parses it straight back, which fails for the same reason.

One option is to parse the read-back text with a locale-aware NumberFormat. That would mean touching every reader and keeping them in step with the default locale. It is simpler to make the writers of these strings always use a dot, so I pass Locale.US to String.format wherever the output is parsed again. That covers discountrate in both branches of CartAdapter, every grandtotal setText in CartAdapter and ConfirmItem, and the round-trip in ProductAdapter. I leave the total, tax and shipping cost labels alone. As far as I can tell they are only displayed, though I still need to confirm nothing parses them.

Keeping the text around the numbers unchanged matters. The "Rs." prefix still has to appear exactly once, and the grand total still needs a single ':' before the number, because the readers split on those markers. Locale.US changes only the decimal separator, and with "%.2f" no grouping separator is added, so large totals stay parseable.

A Robolectric test should set the default locale to GERMANY and restore it in a finally block. It should put one discounted item in the cart (rate 120, 10% off), open the edit dialog, press plus, then press OK. It should assert that the stored line total becomes "216.0" and that the grand total label reads 256.00 with a dot. That pins down both the parsing after the dialog and the format of the grand total.